Error messages shown to users still come from the old util-package helper in the broadband general-info screen, while related screens are moving to the network-layer helper. Toasts should use the same network-level error-message source everywhere, so wording stays consistent and the old helper can eventually be retired.

Right now showErrorToast in GeneralInfoActivity passes the Throwable to ErrorUtils.getErrorMessage from com.melvera.framework.util and hands the resulting string to App.showMessage. ChangePackageFragment's showError follows the same pattern, and both are being switched over together. The message logic belongs with the network code, next to RetrofitClient, which is already imported here. So I'm calling ResultHelper.getErrorMessage from com.melvera.framework.network instead. The call shape stays the same: one Throwable in, one string out. That makes this a one-line swap plus the import, not a change to how errors are displayed.

I'll replace the ErrorUtils import rather than keep both, so nothing in this file still depends on the old helper. A few things still need checking. I need to confirm ResultHelper.getErrorMessage accepts any Throwable and handles a null or empty message. I also need to see whether its text for network failures differs from what ErrorUtils produced. A test should check that a typical Retrofit HTTP error and a plain exception each give a non-empty, sensible toast.